Several screens give local variables names that mislead. In the my-orders screen, each JSON element in the orders loop is called `products` even though it holds one order row. The toolbar logo `ImageView` is called `changeLocationPage`, though it is only the logo that opens the base activity. Other screens have the same problem, with generic names such as `obj`, `object`, `o` and `jsonObject1`, or wrong ones such as `tvTitle`. Please rename these locals so each name says what the value is. This makes the parsing and click-handling code easier to read and review. Behaviour, keys and layouts must stay exactly as they are.

In MyOrderActivity, the order-parsing loop takes each entry of `products_order` into a variable named `products`. It then reads eleven fields from it with `getString`: order_id, product_id, product_name, product_price, color_name, image, quantity, size, gst, total_price and created_at. That name suggests a collection of products, but each element becomes one `MyOrder`. Further down, the view found by `R.id.sniikslogo` is stored as `changeLocationPage`. Its click listener only builds an Intent to `BaseActivity`, so the name describes something the code does not do. I'll rename the loop variable to `orderJson` and the view to `logoView`. These names state what the value is, and `logoView` matches what I'm using for the same logo in PaymentOptionsActivity.

This is a pure rename. The JSON keys, the `getString` calls and their order, `orders.add(order)`, and the listener body all stay the same. The existing comment about `getString` converting numbers and a missing key ending the loop still holds, so I leave it. Another option would be to pull the field reads into a helper that builds a `MyOrder` from a JSON object. I'm not doing that, because it would change structure and exception flow in a change meant only for readability. Both names are new locals, but I still need to check that neither shadows a field or another variable in scope of the enclosing method.

The same sweep covers the other screens. In HomeFragment, `obj` becomes `bannerJson` and `object` becomes `productJson`. In CartShoppingFragment, `obj` becomes `requestJson` and `o` becomes `cartItem`. In AccountShoppingFragment, `jsonObject1` becomes `transactionJson`. In PaymentOptionsActivity, `tvTitle` becomes `logoView` and the `placeOrder` parameter becomes `paymentActivity`. No new test is needed. The build compiling cleanly and the orders list still filling from the same response would confirm that nothing changed in behaviour.